In ScanMgrTest, the test that sets up active stock location 41 links it to delivery scheme 7, but no delivery scheme with that ID exists in the test database. The fixture should be consistent, so the test is valid if that link is checked or loaded.

Right now the test inserts an ACTIVESTOCKLOCATION row with ID 41, a day row, and an ACTIVESTOCKLOCATIONDELSCHEME row that points at DELIVERYSCHEME_ID 7. It never creates scheme 7. That leaves a dangling reference. The test probably still passes only because nothing resolves the scheme, or because no foreign key is in force. Other work in this area makes delivery schemes chosen in the active stock location's child grid get stored and read back. Once the link is followed, this dangling row will probably break the test, either through a constraint or when loading the scheme returns nothing.

The simplest fix is to insert the missing DELIVERYSCHEME row for ID 7 just before the link row. I'll use the same columns the new form test uses for its weekly scheme: CODE 'WEEKLY', FREQUENCY 1, OFFSETWEEK 0, DEFAULTDELIVERYSCHEME 'N'. I'd rather fix the fixture than drop the link row, because keeping the link means the test still covers a location that has a scheme. It should be 'N' so it doesn't compete with any default scheme already seeded. I still need to check whether another test in this class inserts ID 7, since that would clash on the shared database, and whether the scan query needs a description row.